The purchase code still talks to the store through a set of in-house billing wrapper types with unclear single-letter method names. That layer does not line up with the Play Billing library the app actually ships, so purchase updates, queries and acknowledgements are hard to follow and easy to wire wrongly. The wanted outcome is that this code speaks the library's own public API directly and behaves as before. The new shop screen also needs a way to close the store connection when it is destroyed. A failed acknowledgement should be logged rather than reported as an error.

Right now BillingManager imports its listener and parameter types from app.billing: AcknowledgeListener, Product, ProductDetailsListener, PurchaseHistoryListener, PurchaseParams, PurchasesListener and SetupListener. It calls the client and result objects through methods such as f, e, d, b and a, whose meaning is unclear from the names. The class declares PurchaseHistoryListener, but the client is built with the class itself as its listener, and the callback it relies on, onHistoryResult, is really handling purchase updates. The interface and the job it does do not match, and every reader has to guess what purchase.c() or res.b() stands for.

My plan is to drop the wrapper layer and use the com.android.billingclient.api types everywhere. The class will implement PurchasesUpdatedListener and receive onPurchasesUpdated. The client is built with newBuilder, enablePendingPurchases, setListener and build. The connection uses startConnection with a BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected. Queries go through queryPurchasesAsync with QueryPurchasesParams, and price lookups through queryProductDetailsAsync with QueryProductDetailsParams. Acknowledgement goes through acknowledgePurchase with AcknowledgePurchaseParams. I could keep the wrapper types and only rename their methods, but that leaves a second vocabulary sitting over the library's own, and there is no longer any reason for it. Using the library names directly also gives the listeners proper generics, so the callbacks receive List<Purchase> and List<ProductDetails>. The existing casts become redundant but do no harm.

The behaviour should stay the same step by step. Response code 0 still counts as success. Code 3 still shows the unavailable toast unless the call is silent. Code 7 in the update callback still triggers onResume, and any other code goes to postResponseError. Purchase state 1 is handled as purchased and state 2 as pending, which still shows the toast. Price queries still include only products with a price above zero, as "inapp" products. Each result still needs a one-time offer: products without one are skipped, and the rest store the formatted price and micros keyed by product id. In acknowledgePurchase, an already acknowledged purchase still returns early. The all-free check over the purchase's products still decides whether a failure is reported at all. The log line after a successful acknowledgement stays as it is, apart from the method names.

There are two real additions. First, the shop screen is created and torn down with its own BillingManager, so its onDestroy needs something to call. I will add release(), which calls endConnection and clears both connected and connecting. Clearing both flags matters: without it, a later call would think it is still connected or still connecting and never start again. A callback that is already in flight could still land after release. The existing null checks on the view should cover that, but this still needs a look. Second, a failed acknowledgement will go through PlanikApplication.reportLog instead of reportError, with the same message fields. Probably this keeps the failure on record without treating it as a crash-level error. I should confirm that reportLog exists with a matching signature.

Beyond this class, ListActivity and EulaActivity are switching from AnalyticsHelper to BillingManager and PurchaseListener.PurchaseView, and ShopActivity calls loadPurchases, onResume and release. Each of those call sites needs a check against the public surface here. The app.billing package can probably be removed once nothing else imports it, but that needs a search first.

A test should pin down the following. The update callback returns quietly on a null result. It handles code 7 by resuming and routes other failures to the error path. Only priced products go into the details query. An acknowledged purchase is not acknowledged again. After release, both flags are false, so the next request reconnects.